In the chat room, when the business's last message is from an earlier day and the user replies today, the reply should appear once, under a date header for today. If this behaviour breaks, users lose track of when messages were sent, or see their reply twice. A regression test should cover this case.

The chat tests cover sending and opening rooms, but none of them covers a reply that lands on a different day from the message before it. That is the case where the list has to start a new date section. I set up the case by having `SupportMember` send "Your table is ready." and then backdating that message's `createdOn` to two days ago. I do this on the first entry of `messages()` instead of adding a clock-faking helper, because the existing fixtures already give me direct access to the stored messages.

In the test, I open the Chat section, tap "Your table is ready." and wait until the room shows `message_et` and the old message. Then I send "Thank you". The test should check three things. The reply appears. Today's date, formatted "dd/MM/yyyy" with Joda's `LocalDateTime.now()`, appears as a header. "Thank you" is visible exactly once, which catches a reply rendered twice when the new date section is built. The date format is probably the one the adapter uses, but that still needs a look.